The relation-binding request in ZalvonorGotoBindRelationDialog still builds its JSON body with the old static MediaType.parse call. That style is deprecated in OkHttp 4. The build should compile cleanly against OkHttp 4 without that deprecation, and the request must send the same "application/json; charset=utf-8" body as it does now.

Right now the dialog builds a JSON string from the target id, gift, count, sku type, scene type, room id, optional game id and package gift id. It wraps that string with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonStr) and passes it to RelationApi.applyRelationRaw. Under OkHttp 4, MediaType.parse is a deprecated Java-style static. The Kotlin equivalent is the String extension toMediaTypeOrNull, which also returns null on bad input. I'll use that rather than toMediaType, because toMediaType throws on bad input. Keeping the nullable behaviour means the same nullable MediaType goes into RequestBody.create as before.

The same swap is going into the other request builders, such as MemberInfoViewModel, the upload activities and AppealFragment, so every call site follows one pattern. I need to add the import for okhttp3.MediaType.Companion.toMediaTypeOrNull. The RequestBody.create(MediaType, String) overload itself is probably deprecated too, but I'll leave it for now to keep this step small. A test should check that the body's content type is still application/json with charset utf-8, and that the JSON payload is byte-for-byte unchanged.